Two sign-up tests in AccountTest each fill in the registration form field by field: the name "Karim", the email, the mobile number "1811111111" and the password, and then press the button. When the form gains or loses a field, both copies have to be edited. I want a single definition of filling and submitting that form, shared by every test that signs up, so the tests stay in step.

Right now signUpReachesTheActivationKeyWithItsExtras and signUpRefusesANumberAlreadyRegistered each contain the same five lines. Each types into R.id.user_name, R.id.email, R.id.mobile_number and R.id.password on a RegisterActivity and then performs a click on R.id.button. The two tests reach that RegisterActivity differently. The first opens it from LoginActivity through txt_create_account and next(). The second builds it directly with Robolectric after seeding an account for "+911811111111". So the shared piece should start at the activity and not at the login screen. I'll pull the typing and the click into a static helper that takes the RegisterActivity. Making it static and package-visible probably lets other tests in the package reuse it too, though that still needs a look.

The helper must not call idle() or make any assertion. The first test then inspects the next started activity, which should be codeActivity. The second test checks the toast "This number is already registered" and that nothing was started. Both keep their own idle() and assertions after the call. The values stay exactly the same, because the duplicate-number test depends on "1811111111" matching the seeded account. No production code changes. Both tests should simply keep passing with unchanged assertions, which shows the refactor preserved behaviour.